The helper in Tools that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each image load therefore leaks a stream. The stream should be released once decoding finishes, including when decoding throws, while the returned bitmap behaves as it does now.

The method sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens the resource with openRawResource(resId) and hands the stream directly to BitmapFactory.decodeStream, returning the result. Nothing ever closes that stream. If this helper is called repeatedly, say while loading many images, streams pile up until garbage collection reclaims them. Lint and StrictMode will probably flag it as well.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released both on a normal return and when decodeStream throws. close() declares IOException, so I catch it and ignore it; a failed close isn't worth failing the load over, and the bitmap is already decoded. That needs a java.io.IOException import. I'm not using try-with-resources because that depends on the project's language level, and the explicit finally works everywhere. The return value and options stay the same. A test should check that the stream is closed after both a successful and a failing decode.